The foundation utils package now offers its string helper as `StringUtils` rather than `StringUtil`. The ship company hold views and the special-detail fragments still import and call `StringUtil.isEmpty`, so they no longer line up with the foundation library. Every caller should move to the current class name, with no change to when rows such as deck floor, description, or branch name are shown or hidden.

In `ShipCompanyEntertainmentsHoldView`, the loop over `productBranchPropList` calls `StringUtil.isEmpty` in a few places. It hides `deckFloorView` when the `on_deck_floor` value is empty, and it shows `descriptionView` when `entertainment_description` has text, leaving it untouched otherwise. After the loop, it hides `branchNameView` when both `branchName` and `en` are empty. The shopping and restaurant hold views and the two special-detail fragments use the same import in the same way. They all have to move together, since the helper is being standardised as `com.alsaria.android.foundation.utils.StringUtils`.

I'm doing a plain rename of the import and the call sites. I'm not swapping in `TextUtils.isEmpty` or a local null-or-empty check. Those would be less consistent with the rest of the foundation-based code, and they might quietly differ on things like whitespace-only strings. Before I switch over, I still need to confirm that `StringUtils.isEmpty` handles null and empty input the same way `StringUtil.isEmpty` did. `en` and `branchName` can plausibly be null when a prop is missing. A project-wide search should turn up any remaining `StringUtil` references in the files not listed here. A test should check that null and empty values still hide deck floor and branch name, that a non-empty description is still shown, and that a name with no English prop still shows the name row.